The adapter and pager callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. Code such as the bills table adapter or the page-selected listener is harder to read and review than it should be. The parameters should carry the names the Android and Volley APIs document, like position, convertView, parent, state and response, with no change in behaviour.

In the bills table adapter, getItem, getItemId and getView take an int called arg0, and getView also takes arg1 and arg2. Inside getView, arg0 indexes bills for type, goods, price, number and total, and arg0%2 picks between the table_count_bg1 and table_count_bg2 row colours. The names probably come from a generated override stub that nobody renamed. They hide that arg0 is the row position and arg1 is the recyclable row view. The comment about the alternating shading reads oddly next to a bare arg0. I'm renaming only. That means position, convertView and parent in getView, and position in getItem and getItemId. I considered also reusing convertView here, since the row is inflated fresh on every call, but that would change behaviour and belongs in separate work. Here convertView simply stays unused.

The same renames go into the other adapters and listeners for consistency. Those are isViewFromObject(view, object), onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state) and onPageSelected(position). The Volley callbacks become onResponse(response) and onErrorResponse(error). Any comment that mentions arg0, such as the dots-bounds note in onPageSelected, has to be updated too. Java parameter names are not part of override signatures, so nothing else should need to change. No new test is needed, but the row contents and alternating colours should match what they were before.